When I open another user's page while logged out and tap the follow button, I get sent to log in. But after logging in and coming back, the page still shows what a logged-out viewer sees: the follow state is not reloaded, and the header can show my own avatar instead of that user's. The page should come back showing that user as I now see them, for example "已关注" when I already follow them.

Today, in UserInfoActivity, onActivityResult for request code 2 with RESULT_OK only redisplays the logged-in user's avatar from UserManager on mAvatar. Nothing reloads the follow state or the tab lists for the new viewer. Also, setup shows UserManager's avatar whenever it is non-empty, even on someone else's page. The existing test hides all this: it checks that a LoginActivity was started, then calls loginAs(1) and opens a fresh page, which never exercises the return path. I want the return path to call recreate() so the page runs through setup again as its new viewer sees it. Patching individual views would be the alternative, but I would have to re-fetch every piece of state by hand. I'll also show the stored avatar only when mUserId equals the logged-in uid.

Recreating has a catch. The pager adapter caches fragments in mFragments through getItem. A rebuilt activity gets its pages back from saved state without going through getItem, so the cache would stay empty. Overriding instantiateItem to store whatever fragment comes back fixes that. The test should do a real login: wait for the page to load, tap follow, fill in the LoginActivity fields, confirm, and feed its result code back through receiveResult. It then takes the rebuilt instance, using AppTest's rebuilt helper, and checks that the follow button reads "已关注" before toggling it.